When a year-check record has a top-level check item with no child items, processing it throws an error partway through. The signature and inspector files for that record are then skipped, yet its cache entry is still deleted. Such items should simply be passed over so the rest of the record is handled normally.

Right now the loop over `musterList` takes each big item's `getChildItems()` and calls `size()` on it straight away. If a big item has no child list, that throws. The surrounding catch swallows the exception, so the code after the loop never runs for this bean. That code handles the signature and inspector files. The old comment notes that the cache entry is removed anyway, so the data for that record is effectively lost.

The simplest fix is to treat a null child list as "nothing to process here" and `continue` to the next big item. That way later items and the signature and inspector steps still run. I prefer this to moving the file handling outside the try, because a missing child list is a data shape and not an error. The existing per-child null check on `smallItemsBean` stays as it is. Whether `getCheckItems()` itself can be null is a separate question, and I'm not covering it here. A test should feed a bean whose first item has null children and check that later items, the signature and the inspector files are still processed.